The junk-cleaning screens still format byte sizes through the old util.SizeFormatter helper, while the rest of the app has moved to the app.files formatting code. The screens should use the shared formatter and keep showing labels that split into a value and a unit.

QfqJunkActivity formats each AppCacheItem size and the total junk with SizeFormatter.formatSize. showTotalSize splits the result on a space and updates the views only when there are exactly two parts, as in "1.5 MB". The sibling screens QfqBoostActivity, QfqScanRamActivity and QfqCleanRomActivity follow the same split-on-space pattern, so all of them should switch to one formatter together. I'll use ByteFormat.formatBytesWithSpace, whose name implies a space between number and unit. That form matters because a label without the space, or with extra spaces, would leave the value and unit views stuck on their previous text.

The rest of this file stays as it is: the adapter, the ScanCallback wiring and the two-part check. I still need to confirm that formatBytesWithSpace puts exactly one space for every magnitude, including bytes and zero. A small test should pin that down by checking that formatting 0, values under 1 KB and multi-GB values each splits into exactly two parts.